The passenger selection list's header does not show the seat offer. It should show the offer's price, the seat cell styled for the seat's gender constraint, and the badge text, so passengers can see what they are booking while picking travellers.

Right now `AbstractPassengerListBinding` types its `headerBinding` field and the matching constructor parameter as `HeaderBinding`. The list's header is meant to become the seat offer view, so the field must be a `SeatOfferBinding`. Otherwise the concrete binding cannot hand over the included layout's binding. I am changing both the field and the constructor together. The constructor still calls `super(1, view, component)`. The subclass that builds this binding probably also needs a look, so that it creates a `SeatOfferBinding` for the header.

For the header to display correctly, `SeatOfferBinding` has to accept a nullable `DataBindingComponent`. It also has to read the fields the way `PriceState` fills them: the gender constraint comes from `selectedState` and the formatted price from `seatState`. With no offer, the strings stay null, the sequence stays 0 and `combinedPrice` stays false. A test should check that the header binding is a `SeatOfferBinding` and that it shows the right price and seat constraint for a given offer.